The payment menu view model does not build against the knot3 store library that the rest of the app now uses. Its store setup calls an untyped builder through short names such as e, c, a and d, whose meaning is unclear. It also imports PaymentError from a package where that type no longer lives. The store should be set up with knot3's typed, named DSL, and behave exactly as today: the same load, refresh, success and failure handling, and the same error forwarding to the screen. That keeps the menu working and readable alongside the other screens.

Right now `PaymentMenuViewModel` creates its store through `knot.a(::configureStore)`, and `configureStore` takes a bare `KnotBuilder`. Inside it, blocks named `e`, `c`, `a` and `d` set the initial state, the changes, the actions and the events. The reducer is an extension on `KnotBuilder.a_2` and returns its results through `d(...)` and `a(...)`. `StateBuilder`, `ActionsBuilder` and `EventsBuilder` appear with no type parameters. None of these names say what they do, and knot3's `KnotBuilder` is generic over state, change and action, so this code cannot resolve against it. The `app.error.PaymentError` import also points at the old location. `PaymentMenuAction` and `PaymentOptionsState` already import the error type from `app.payment8.error`.

I am going to write the setup directly in knot3 terms. The store is `knot<PaymentMenuState, PaymentOptionsState, AddressFormatter>`, and its lambda calls `configureStore(this)`. I am not keeping a function reference, because the generic `knot` needs explicit type arguments to infer the builder type. Inside `configureStore`, the blocks become `state`, `changes`, `actions` and `events`. The initial state uses `initial(PaymentMenuState.Loading)`. The reducer is an extension on `KnotBuilder.ChangesBuilder<...>` and uses `reduce`, `next` and `only`. I could also put a small local shim in front of the library that maps the old letters onto the new calls. That would keep the unreadable names alive and add a layer nobody else in the codebase uses, so I am going with the library's own names.

The reducer logic must not change, only its spelling. On `Load`, a `Loading` state stays as it is and emits `SubmitRequested`. `Failed` goes back to `Loading` and emits `SubmitRequested`, so the list shows empty until the next result arrives. `Loaded` becomes a copy with `loading = true`, and it emits `SubmitRequested` only when `loading` was false before. The other branch of that condition sits in code I am not touching and should stay as it is. `Load.Success` becomes a fresh `Loaded(change.items)`, whose `loading` defaults to false, with no action. `Load.Failure` becomes `Failed`. It emits `SourceRequested(ShowError(error))` only when the error is non-null and no action otherwise. The reducer refers to `PaymentOptionsState.Load.Success` and `Load.Failure`, so `Success` and `Failure` have to be nested inside `Load` in the state's file, and that file needs the matching brace change.

In the actions, `perform` in knot3 hands over the stream of `SubmitRequested` as the receiver. So the explicit `loadStream` parameter goes away and the block calls `asFlow()` directly. `forwardAction` only pushes `event.action` into `eventRelay` and never uses the builder. I am making it a plain private function instead of an extension on `ActionsBuilder`, which also saves me from giving it type parameters it does not need. `configureActions` gets typed as `ActionsBuilder<PaymentOptionsState, AddressFormatter>`. `configureEvents` gets typed as `EventsBuilder<PaymentOptionsState>` and registers `initialActionStream()` through `source`. That keeps the single startup `Load`, so items are fetched as soon as the store is built.

Other places need a look too. `attachStoreLogging("Payments")` is called on the typed builder, so its receiver in `app.feature` probably has to accept the generic `KnotBuilder`. `store.change.accept(PaymentOptionsState.Load)` in `refresh` should still compile against the knot3 store, but I want to confirm that. Any consumers of `eventRelay`, such as `observeEventA` and `observeCardEvents`, depend only on the `PaymentMenuAction` values, so they should not care about the builder change.

A test should drive the store through its transitions. Starting from `Loading`, the initial `Load` should trigger one fetch. A success should land in `Loaded` with `loading` false. A `Load` while `Loaded` should set `loading` true and trigger exactly one fetch, and a second `Load` during that fetch should not start another. A failure with an error should reach `Failed` and emit `ShowError` on the relay, while a failure with a null error should reach `Failed` silently. A `Load` from `Failed` should go back to `Loading`.